The live chat's message list only knows two kinds of rows. Rating cards are drawn as cards, and every other message falls back to plain text. So the bot's intent suggestions, agent task tips, the notices when a conversation is handed over, and files the user sends all show as bare text or in the wrong shape. The list should draw each of these in its proper form. Intent cards and task tips must also report taps back to the page the way links already do, so the conversation can react to the user's choice.

Today MessageListAdapter is a MultiItemTypeAdapter<Message> with two delegates. RatingCollectionCardAdapter is kept in a field and has a getter. After it comes an anonymous BaseMsgAdapter that draws everything else as text, with the user's messages on the right. setOnAdapterEventWrapper only stores the wrapper on the list adapter itself, and the fallback row uses it for links. The new conversation page needs intent cards, task tips, assignment notices and user files. Right now all of them land in the text fallback.

I plan to register delegates for SmartIntentCardAdapter, AgentTaskTipAdapter, AssignStatusAdapter and UserFileAdapter before the text fallback. The fallback is probably a catch-all, and MultiItemTypeAdapter most likely picks the first delegate whose isForViewType matches, so the specific delegates have to come first. I should check how the core adapter resolves overlaps. UserFileAdapter matches any FileMessage, so no other delegate may also claim file messages.

The intent card and task tip react to taps. BaseMsgAdapter now has setOnAdapterEventWrapper, so I keep those two adapters in fields and pass the wrapper on when the page sets it. The assignment notice and file rows are added without fields. UserFileAdapter does inherit the setter from BaseMsgAdapter, but it will never get the wrapper. That is fine only if it never fires events. I need to confirm that BaseFileAdapter and AssignStatusAdapter don't use mOnAdapterEventWrapper. The fragment works with SmartIntentCardAdapter directly, so I add getSmartIntentCardAdapter next to the existing rating-card getter and avoid building a second instance. One edge case is order: if the page sets the wrapper after binding has started, rows already bound may hold a null wrapper. It is worth checking that the fragment sets it before the first data arrives. I also update the class comment to list the new row kinds.

Tests should check these points. Each message type gets its own view type rather than the text layout: a SmartIntentCardMessage, a task tip, an assignment notice and a FileMessage each resolve to their delegate. A plain bot or user message still resolves to the text layout, and rating cards still go to RatingCollectionCardAdapter. After setOnAdapterEventWrapper, both the intent-card and task-tip adapters hold the same wrapper instance. getSmartIntentCardAdapter returns the instance that is registered as a delegate.